The hint-slot assignment at the end of the hint routine in the `jsn` activity is one long chain of single-line if/else-if statements with no braces. It is hard to read, and adding a statement to a branch later could silently attach it to the wrong branch. The chain should use braced, conventionally formatted blocks, and the game's behaviour must stay the same.

Right now, after picking a random covered box and hiding its hint view, the method stores that box index in the first of ten tracking fields that still equals -1. It checks hintnum1 through hintnum5, then hint6 through hint10. Each branch is a braceless one-liner in an else-if chain. The logic itself is correct. The problem is maintainability: anyone who later adds logging or a second statement to one branch without adding braces would change the control flow. The dense single-line style also breaks from normal Java formatting.

A loop over an array of slots is the tidier structure the code hints at, but that means changing how ten separate fields are declared and read elsewhere, which still needs a look. So I keep the fields and the order and only add braces and line breaks. The conditions and assignments stay exactly the same. When all ten slots are already filled, nothing is recorded, as before. A test should pin down that successive hints fill the slots in order, from hintnum1 to hint10, and that an eleventh hint leaves all ten unchanged.